Composable content and animation-spec lambdas, such as the style factory, the search screen, brand detail and item content, and the generic screen and call wrappers, all take their composer as a parameter typed with the unclear name f1.s_2. Their signatures, casts and doc comments are hard to read and hard to check against one another. Every composable entry point and dispatcher should take the composer under one clearly named, shared type, with no change in behaviour. Group opening and closing, skipping and changed-flag handling must all work as before.

In this factory, animationSpec opens a keyed group on the composer in each variant branch and closes it with H() before returning. content reads the changed bits and may skip when nothing changed and the composer allows it. The generic h(Object, Object, Object) dispatcher, which implements bn.q_2, casts its second argument to f1.s_2 in every case and forwards it. Nothing here depends on the name f1.s_2 itself. The code only calls methods such as e(...) and H() and passes the object along. So the fix is purely a matter of typing: the composer parameter should be declared as runtime.ComposerScope.

I will change the declared parameter type in animationSpec and content, and every cast in h. That includes case 2, which handles y0.v3_2 content inline instead of delegating. I am not adding a wrapper or adapter class. Wrapping would create a second composer object, and the group bookkeeping and skipping decisions have to happen on the same instance the runtime hands in. A type alias cannot be written in this code, so renaming the referenced type is the direct route. I still need to check that runtime.ComposerScope really offers every method these bodies call, including e, H and whatever the skip check uses. Any missing method would show up as a compile error.

The risky part is the dispatchers. bn.q_2 and bn.p_2 take Object arguments, so a cast left on the old type still compiles. It would then fail with a ClassCastException at runtime, and only on the variant that is actually reached. For that reason every case has to move together: all the animationSpec variants, both content variants, and case 2. The same applies in the sibling files: ComposableWrapper.render, SearchScreenLambda.content, BrandDetailContentLambda.renderContent, BrandItemContent.renderItem, and the render methods and long switch blocks in ScreenContentLambda and ComposableCallLambda. Helpers such as f1.y_2.j keep their current name and are not renamed here, which is fine because they take only the changed bits, not the composer.

A test should call h on this factory with a real composer for each variant. It should check that no cast fails and that the groups stay balanced after each animationSpec call. It should also check that content is still skipped when the changed bits mark everything unchanged and the composer allows skipping.